When the practice result card is shared as an image, a failure while rendering or writing the PNG leaves the file stream open and leaks it. The output stream should always be closed, whether the write succeeds or fails, so repeated shares do not leak file handles.

Right now the share code creates practice_result.png in the external cache directory and opens a FileOutputStream. It then compresses the bitmap from getBitmapFromView(cardView) into the stream, flushes, and closes, all in a straight line. If getBitmapFromView or compress throws, or flush fails, close is skipped. The surrounding try probably catches the exception, so the stream is simply abandoned until garbage collection. I want the close to run on every path.

try-with-resources would be the obvious choice, but it needs API level 19 or higher, and I haven't checked the project's minSdk, so I'll use an inner try/finally that calls close. The outer handling stays as it is, so any exception still reaches the existing catch after the stream is closed. One edge case: if close itself throws inside the finally, it hides the original exception. That is acceptable here. A test should force compress or flush to throw and then check that close was still called.